The JSON and toast helpers each expose the same operation under two names. JsonHelper has both fromJson and parseJson, and parseJson only forwards to fromJson. ToastUtils has both show and showToast, and showToast only forwards to show. Callers mix the two names, so readers can't tell whether the variants behave differently. I want one canonical name for each: keep fromJson and show, drop the redundant wrappers, and move every caller, the React Native bridge module and tests included, over to the remaining names without changing behaviour.

Today AppActionModule parses bridge payloads with JsonHelper.getInstance().parseJson. It does this in downloadVideoInfo for the BjyTokenData and BjyVideoInfoBean, and in downloadFileInfo for FileInfoBean. It shows toasts through ToastUtils.showToast in the cache-clearing onNext and the update-check onError. Both wrappers just delegate: parseJson calls fromJson, which calls gson.fromJson, and showToast calls show. So swapping the calls changes nothing at runtime. The module already uses ToastUtils.showMessage elsewhere, which also routes through show.

I could instead keep the wrappers and mark them deprecated. But they add nothing, and leaving both names invites the same split to creep back. Deleting them lets the compiler find every remaining caller. That is the real cost: once parseJson and showToast are gone, any call site still using them stops compiling. Besides this module, DownloadTest calls parseJson when it builds the video download request, so it moves to fromJson too. Other call sites probably exist and still need a project-wide search. The toast messages and the parsed types stay exactly the same.

Since behaviour is unchanged, the existing DownloadTest path is the main check. After switching to fromJson it should still build BjyTokenData and BjyVideoInfoBean from the same JSON and drive requestVideoDownload as before. A clean build is effectively the test that no caller of the removed methods remains.